The epoxy models that bind record data refer to Epoxy and data-binding types by unclear names that do not match the library's real API. In RecordCommentTotalCountModel, the comment count is bound through a `BindingVariables` id rather than the data-binding `BR` id. These models should use the real names, so the total count reliably reaches the layout.

RecordCommentTotalCountModel pushes totalCount into the layout with binding.setVariable. If setVariable returns false on the first bind, it throws IllegalStateException. On a rebind from a previous model, it sets the variable only when this.totalCount differs from that.totalCount. Both calls use BindingVariables.totalCount as the id. That is probably not the variable-id class the data-binding setup generates for this package. The sibling models are moving to the real Epoxy names: DataBindingEpoxyModel, DataBindingHolder, GeneratedModel and the OnModel* listener types. So the id should come from BR.totalCount. That is the class data binding produces, and the layout's totalCount variable is registered there.

I am changing the id source and the word "at" in the reset comment. The control flow stays the same, including the IllegalStateException check and the inequality guard on rebind. The other models still need their imports and listener types checked so everything resolves together. BR must also be importable from this package, which I still need to confirm.

A test should check three things. Binding a layout that declares totalCount succeeds. A layout without that variable throws the IllegalStateException. Rebinding with an equal count does not call setVariable again.